The voice Q&A search list talks to its list adapter through short, unclear method names such as z1, o1, Z0, Q, C0, m and B0. Nobody can tell from reading the screen what wires up load-more, sets the empty layout, appends a page or ends loading. The same adapter calls appear on several other list screens. I want these calls to use descriptive, readable names everywhere, with the search list's paging and empty-state behaviour staying exactly as it is, so the code can be maintained safely.

Right now the fragment builds a VoiceQAAdapter and calls z1 with a lambda that runs viewModelLazy.getVoiceQAList(keyWord, extras) and with the recycler view. It calls o1 with a CommunityItemProvider, and in onViewCreated it passes the empty-search layout to Z0. In the observer it uses Q() to get the empty view and show tv_empty, C0 when a page comes back empty, and then m to append objects followed by B0. From how they are used, these are clearly set-load-more-listener, set-multi-type-delegate, set-empty-view, get-empty-view, load-more-end, add-data and load-more-complete. The names give no hint of that, so the comments carry the whole meaning.

I am swapping each call for its descriptive counterpart: setOnLoadMoreListener, setMultiTypeDelegate, setEmptyView, emptyView, loadMoreEnd, addData and loadMoreComplete. It is a one-to-one rename with no logic change. I considered adding wrapper extension functions, but that would leave two names for the same method, and other screens would keep the terse ones. The base adapter still needs a look to confirm it exposes these names. The rename also has to land on the other screens that use the same adapter family, such as the question fragment, the comment list, the personal detail page and topic selection, so that nothing still calls the old names.

The behaviour that must not move is the paging cursor and the empty state. extras is updated only after a non-empty page, so load-more keeps sending the last good cursor. tv_empty is shown only when extras is still null, meaning the very first page was empty. An empty page ends loading. A test should check three things: an empty first page shows the empty text and ends loading, an empty later page keeps the previous extras, and a non-empty page appends its items and marks loading complete.